Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and draw "redundant cast" warnings. We want the lookups cleaned up so the code is shorter and warning-free, with no change in behavior.

In ExitAppActivity.onCreate I cast the results of findViewById to FrameLayout for adContainer and adBannerContainer, and to TextView for tv_luchcount. The same pattern shows up in AppGridFragment, StatisticsFragment, SplashActivity, SettingsFragment, NetActiivty and MainActivity. The cause is that findViewById has probably been a generic method, inferring its return type from the assignment target, since the compile SDK moved past the old View-returning signature. That makes the casts redundant. I drop them wherever the target variable or field already has a declared type, which lets Java infer the type.

I can't remove a cast blindly. Where the result is used inline, like the TextView setText call in SettingsFragment, there is no target to infer from, so that cast has to stay. Where only a View method is called, such as setOnClickListener on the RelativeLayout rows, the cast can go, and so can the RelativeLayout import it leaves unused. I should check that the compile SDK really is 26 or higher before relying on this. One catch: a wrong ID/type pairing now shows up as a ClassCastException at the assignment, as it did with the cast. A test only needs the screens to inflate and bind as before.